The activity no longer compiles. The shared network status holder now exposes its connection flag under a different name. The AndroidX `Fragment` callback also takes a non-null argument, so the nullable override of `onAttachFragment` no longer matches. The activity needs to build again, with its network-state updates unchanged.

Right now the activity sets `NetworkStatus.isConnected` in three callbacks: `disConnected`, `noNetwork` and `onConnected`. That property has been renamed to `connected`, so each assignment has to follow the rename. It is probably a Kotlin naming clash, since a property starting with "is" produces an awkward getter. The values stay the same: false on disconnect and no-network, true on connect. The `notifyNetworkState` calls and their arguments are also unchanged.

`onAttachFragment(fragment: Fragment?)` no longer matches the superclass signature, because the parameter is non-null now. I change the type to `Fragment` and keep the body. The `if (fragment == null) return` guard becomes redundant but does no harm. Other readers of `NetworkStatus.isConnected` elsewhere in the project still need checking, so a compile of the whole module is the real test. A quick check that `onConnected` sets the flag to true would also pin the behaviour down.